The start-up test only prints the bye pattern of the generated rounds, so a regression there would go unnoticed. It also never checks what happens when 新規 is pressed on a modified document. Both behaviours should be asserted so the test actually guards them.

Right now StartTest walks the teams, checks each name is "チーム" plus its index plus one, and collects each team's getNextStage().getStage() into a string. It then only prints that string. The bye layout is exactly what a tournament-generation change could break, so printing it proves nothing. I'll assert the concrete sequence "211112" in its place. The existing check that btn_save is disabled stays as it is.

I also want coverage for starting a new document over a modified one. Through the Driver helpers I'll click btn_new and check that the dialog message reads "変更があります。保存しますか？". Then I'll press the neutral button (いいえ) so it skips saving, run newDocument with 3 teams, and confirm the first tab's getTeamNum() is 3. Whether the save-button state matches the dialog trigger still needs a look. The test should pin down the prompt text, that いいえ goes straight to the new document without saving, and the resulting team count.